The view binding classes import ViewBinding and a lookup helper from packages like viewbinding, binding and b5, and read ids from R.ViewIds. These are not the standard AndroidX view binding library or the usual R.id resource class. Bring the bindings onto the standard AndroidX artifact and R.id so they compile and stay consistent across layouts.

Today TicketDetailSectionSelectButtonBinding implements viewbinding.ViewBinding. Its bind method assigns R.ViewIds.ticket_action_button to id and looks up the button through ViewFinder.findChildViewById. If that lookup returns null, it breaks out of the missingId block so the failure names that id. Other binding files in the project refer to the same concepts under different package names, and some call a ViewFinder.context method instead. It is unclear where these names come from. The real types are AndroidX's androidx.viewbinding.ViewBinding and ViewBindings, and generated resource ids live in R.id.

I only swap the imports, the helper class and the id class. The cast to Button, the single lookup, the null check and the missingId labelled-block flow stay exactly as they are. I don't add a shim that forwards the old names, because that would keep the odd packages around. The same mechanical edit has to reach every binding class. Whether the build pulls in the androidx viewbinding dependency still needs a check. A test should inflate the layout, confirm bind returns a non-null button, and confirm that removing the id makes bind fail with the ticket_action_button resource name.